The use case that loads the Genres tab is named FolderUseCase, and its request type is FolderRequest. Anyone reading the presenter or the DI wiring would expect it to list folders, but it returns the genres that hold songs. The use case, its request type and every reference in the Genres DI and presenter path should be named for genres so the code says what it does. Behaviour must not change.

Today FolderUseCase wraps a DataSource and, when subscribed, returns a list of NamedEntity genres. Its class comment already calls it the Genres tab, and GenresPresenter is its only consumer. The name is misleading, so I rename it to GenresUseCase and its nested request to GenresRequest. The other choice would be to leave the class as it is and only fix the comments, but a wrong type name spreads to every signature that mentions it. Here that means the DI factories: PlayerProviderFactory takes a Provider of the use case and passes it to ServiceModule.createServiceHelper, and DataProviderFactory produces the use case from ServiceModule.createService.

In this factory only the import, the provider field type, the constructor parameter and the static create signature change. get() still calls module.createServiceHelper(provider.get()) with the same null check. ServiceModule, DataProviderFactory, FragmentItemGridComponent's provider field and GenresPresenter must switch types at the same time, or the build breaks. The similar renames in SongRepositoryFactory and PlaylistRepositoryFactory belong to the same naming pass. ServiceModule's comments still say FolderInteractor, which probably needs a later look. Because no logic changes, a compile plus a check that the Genres presenter still receives the genre list from GenresUseCase is enough.